Play and pause are currently a shared default for every player state, so any state that does not override them quietly starts or holds the player and reports it to the callback. Each state should decide this itself, with one authoritative transition that paused and playing reuse.

Today BasePlayerState supplies default play() and pause(). Each one cancels the pending stall check, calls u(true) or u(false) on the B_2 player, posts a PlayUiUpdate or PauseUiUpdate to the view handler, reports onPlaying or onPaused with currentPosition(), and returns a new PlayingState or PausedState. PlayingState overrides only play() to return itself, and PausedState overrides only pause(). Every other subclass inherits both defaults, whether or not they make sense in that state. I want the real play and pause logic to live in one place, ReadyState. PausedState.play() and PlayingState.pause() then delegate to a fresh ReadyState built with the same resourceBuilder, playerListener and callback, rather than copying the steps.

Once the defaults are gone, ReadyState and every other concrete subclass must implement both methods, or the build fails. I still need to check that ReadyState already does the full sequence and that each remaining state gets a deliberate choice. The two view imports also become unused. Tests should pin down that playing to paused and paused to playing each fire exactly one callback, using the position the fresh ReadyState reports, and that the same-state calls return this without touching the player.